The grammar guide screen and the listening screen both open their practice test and carry the same hand-written logic. When the test comes back finished, the screen marks itself done and closes, so today's task counts as complete. The two copies can drift apart, and any new today-task screen would need a third copy. The done-on-test behaviour should live in one place that these screens share, with the user-visible behaviour unchanged.

GrammarGuideActivity keeps a private REQUEST_TEST of 1 and calls startActivityForResult with GrammarTestActivity. It overrides onActivityResult so that a matching request with RESULT_OK calls setResult(RESULT_OK) and finish(). ListenActivity does the same with ListenTestActivity. I'll move the constant, the launch and the result handling into an abstract BaseTaskActivity that extends BaseActivity and offers a protected startTest(Intent). GrammarGuideActivity will extend it directly. ListenActivity already extends BaseListenActivity, so the natural fix is to make BaseListenActivity extend BaseTaskActivity rather than BaseActivity, not to duplicate a helper. The other BaseListenActivity subclasses probably pick up the handler without harm, since it only acts on request code 1. Whether any of them already uses that code for something else still needs a look.

In both screens the request code stays 1 and the RESULT_OK check is unchanged, so the caller sees the same result as before. A test should pin down two things for each screen. A test that ends with RESULT_OK makes the screen finish with RESULT_OK. A cancelled test leaves the screen open.